The player interstitial renderer comes through parsing empty. Whatever renderer it carries is discarded, so the client has nothing to show when the interstitial appears. The message should keep the renderer it displays, and record whether that renderer was present, so that code handling interstitials can read and show it.

Right now PlayerInterstitialRenderer's message info declares no fields at all. Parsing therefore accepts the message but keeps none of its contents, and no field on the class exists for anyone to read. The need is a single nested message: the renderer the interstitial shows. I am typing it as ExtendableMessage rather than a concrete renderer class. The content is probably a renderer that carries its payload as extensions, the same way OverlayRenderer3's action does, and a generic extendable holder keeps whatever extension arrives. No file gives the field number. I am taking it as field 5 because its presence bit is 0x10, and bit position four matches field five in the usual ordering. I will note that in the field's comment so the guess stays visible. The field also needs a bitField next to it for presence, in the same way the other messages track it.

For the edge cases: when the field is absent, renderer stays null and bit 0x10 stays clear. A test should parse a payload that carries a message in field 5 and check that renderer is non-null and that bit 0x10 is set. It should also check that an empty payload leaves both at their defaults, and that serializing the result reproduces the input. Callers that need the interstitial's content still need a look to see where they should read this field.